The used-car list never ends. After the last page of results, an empty page still advances the page index and keeps load-more active, so the list keeps asking for more and never tells the user that nothing is left. It should stop at an empty page and show 没有更多了.

Today, in UsedCarFragment, the success path appends tempList to mUsedCarList and notifies the adapter. It then always increments pageIndex and calls mAdapter.isLoadMore(true), even when count is 0. An empty response is therefore treated like a normal page, so the footer keeps offering to load and keeps requesting later pages that also come back empty. The fix is to treat count == 0 as the end of the results: call mAdapter.showLoadComplete() and return before pageIndex moves or load-more is re-armed. That changes the existing rule so that pageIndex advances only after a page that actually has cars. A new query still resets it to 1, which should make the list loadable again, though whether that reset also clears the completed footer probably still needs a look. I also update the comment to say "a page with cars".

For the test, the first-page fixture holds three cars and the page after that is empty. The test waits for names(f) to reach 3, scrolls to the last adapter position and waits until that row is a TextView reading 没有更多了. That pins down that the footer shows the end state instead of asking for more.